The profile screen's fragment tags address and payment results with the bare numbers 505 and 605. Only comments explain them, so they are easy to mistype or let drift from the values the view builders expect. They should refer to the named case values the builders define, so their meaning is clear and tied to a single source.

In PersonalInformationHomeFragment, the observers act only on a SUCCESS status. They pass response.data to getAddressSuccessResponse with 505, or to getPaymentSuccessResponse with 605, and other statuses are ignored. The numbers are action-type tags that probably get matched further down against cases in the saved-addresses and payment-type view builders. Today, comments are the only thing linking the literal to its meaning. I am swapping in SavedAddressesViewBuilder.CASE_GET_ADDRESSES and PaymentTypeViewBuilder.CASE_GET_PAYMENT_TYPES. Those builders already own the switch values, so the constants belong there, not in a separate constants holder in the fragment.

ProfilePresenter passes the same kind of literals to getSavedAddresses and getPaymentTypes (502–504, 600, 601), so it gets the same treatment and needs imports for both builders. The fragment is in the same personal_information package as the builders, so it probably needs no new imports. I need to confirm that each constant's value matches the literal it replaces: 505 and 605 here. Otherwise routing changes quietly. The stale comments naming 505 and 605 could also be reworded. A test should check that a successful fetch still drives the same builder case as before.